The view lookups in `BaseActivity.setupToolbar` wrap every `findViewById` result in an explicit cast, for example `(Toolbar)`, `(LinearLayout)`, `(TextView)` and `(ImageView)`. The lookup methods are generic now, so these casts are redundant. They add noise, and the IDE or lint flags them as unnecessary. The same pattern runs through the project's activities and RecyclerView view holders. I want the toolbar setup, and the other view-binding code, to read cleanly with no redundant casts. Toolbar behaviour must stay exactly the same: titles, fonts, icons, visibility and click listeners.

Right now `setupToolbar` gets the toolbar with `(Toolbar) findViewById(R.id.toolbar_layout)`. It then gets its child views from `toolbar.findViewById` and casts each one by hand: `backLayout`, `forwardLayout`, `titleText`, `backIcon`, `backText`, `forwardIcon` and `forwardText`. Each result goes into a field that already has a concrete type. The generic `<T extends View> T findViewById` signature infers the return type from that field, so the cast does nothing at compile time. It only clutters every assignment and triggers redundant-cast warnings.

The fix is to drop the casts and leave the assignments alone. The target type is still fixed by each field's declaration, so the program does the same thing. If an ID ever points at a view of a different type, the failure is still a ClassCastException at the assignment, because the compiler inserts a checked cast for the generic return. Nothing is lost there. I am not moving to view binding or another binding library. That would reach into layouts and build configuration, and this cleanup is meant to be mechanical only. The surrounding logic stays as it is: `toolbar.setTitle("")`, the `StringUtils.isBlank` and non-zero icon guards, the font setup, and re-attaching the stored listeners.

One thing to check is whether any of these fields is declared as a plain `View` or a supertype somewhere. In that case removing the cast would still compile, but later calls like `setText` would not. I need to confirm the field declarations in this class before relying on inference. Calls such as `findViewById(...).setVisibility(...)` that are not assigned to a field would infer `View`, which is fine for `View` methods. The same cleanup goes in the other activities and adapter view holders, such as `ServiceReportActivity`, `MapsActivity` and the RecyclerView adapters. `MapsActivity` extends `FragmentActivity`, whose `findViewById` is generic too.

There is no behaviour to test beyond what already works. A compile check plus a smoke run of screens that call `setupToolbar` should be enough. Those runs should confirm that the title, back and forward icons and texts still appear with their fonts, and that their click listeners still fire.